The board classes name the same values differently. DiamondBoard's constructor calls the level type `puzzleNumber` and the difficulty `modes`. Its drawBoard uses `cube_Array`, `scale`, `cY`, `cX`, `touchActive` and `wii` for arguments that callers pass in the same positions to every other board. Anyone moving between boards has to work out the mapping each time, and `touchActive` reads like the static GameFragment flag. DiamondBoard should use the same vocabulary as the other boards, in its parameter names and its comments. Its behaviour, public signature types and argument order must stay exactly as they are.

DiamondBoard's constructor takes a context and two ints. It passes the first int to the superclass along with 34 cells and a 5×5×5 grid, and it also stores that int as `renderMode`. It switches on the second int to set the mine counts, and case -1 sets GameFragment.touchActive. After the switch it derives `unusedCount` as 102 minus `mineCount`. The two ints are named `puzzleNumber` and `modes`, yet the first is the level type and the second is the difficulty. The javadoc and the inline comment then speak of "modes" and "mode 0", which adds to the confusion. In the same effort, the Pyramid, Almost2D and Stairs boards settle on `levelType` and `difficulty`, so I use those names here too and reword the comments to say "difficulty".

drawBoard takes an ArrayList of cubes, a GL10, a matrix, three floats, a zoom float and two booleans. When the last boolean is true, it translates by `sceneZoom - 2`, rotates by the static offsets and advances them by 1 degree per call, all before the push. After the push it multiplies in the matrix and walks cubes 1 to 34 with chained relative translations. The sibling boards now name the three floats `angleX`, `angleY` and `angleZ` and the last boolean `spin`. DiamondBoard has `scale`, `cY` and `cX` in those positions, plus `wii` for the spin flag, and none of these tells a reader what the caller actually sends. I rename them by position, so the fourth to sixth parameters become angleX, angleY and angleZ. Note that the old order was scale, cY, cX, so `cY` becomes angleY and `cX` becomes angleZ. That is correct by position even though the old letters suggest otherwise. The list becomes `cubes`.

The boolean forwarded to every Cube.draw call is named `touchActive`, which is the same name as the static on GameFragment that the constructor writes. A reader could easily assume the two are linked. The other boards call this argument `touchActive`, `rainbowMode` or `solved`, so there is no shared name to adopt. I call it `pickingPass`, because it most likely switches Cube.draw into a different render for touch selection. I still need to confirm that against Cube.draw before I settle on the name. I keep `sceneZoom` as it is, since it already describes itself.

Java binds arguments by position, so renaming parameters changes no call site, and the types and order stay the same. The risk is inside the bodies. Every use of `wii`, `cube_Array` and the old boolean has to change consistently, and so does any use of the three floats in lines between the spin block and the push that I still need to read. If one reference is missed, the build fails rather than the behaviour changing, which is some comfort. In the grid builder, the local `r` that holds the five layers becomes `grid`, and the comment explaining the index order (grid[layer][row][column] with x = 2·layer − 4, and so on) is updated to match.

I leave every translation and draw call in the same order and with the same values. The comments that give coordinates, such as cube 25 at y=4 and cube 34 at y=−4, must remain true after the rename. Edge cases are unchanged. Difficulties outside −1 to 2 still leave the superclass's counts alone, and −1 still changes global touch state. The comment's example still holds: difficulty 0 gives 102 − 13 = 89.

A test should pin down that nothing observable moves. Constructing with difficulty 0 should give an `unusedCount` of 89. Constructing with −1 should set GameFragment.touchActive. The level type should end up in `renderMode`. A drawBoard run against a recording GL10 should produce the same sequence of translate, rotate and draw calls before and after the rename, both with spin off and with spin on. With spin on, the offsets should also advance by one degree per call.